Navigation route names and the default dialog button labels are written as raw string literals in several places. These include the UiHost navigation helpers, the NavHost route declarations in MainActivity, the back-stack pop when a completed-download notification is tapped, and the "确定"/"取消" defaults in DialogSpec and UiHost. A typo in any one copy silently breaks navigation or gives inconsistent button text. Each route and each default label should be defined once and referenced everywhere, with no change in behaviour.

UiHost currently navigates with literal strings. openFiles, openPluginLogin, openImage, openSniffer, playAudioFile and playAudioUrl call go("files"), go("plugin_login") and so on. openPluginResolve calls nav.navigate("plugin") directly, on purpose, so that a new entry is pushed. MainActivity registers the same names through composable("main"), composable("files") and the rest, and it pops to "main" when the completed-download intent arrives. Nothing ties these strings together, so a mismatch only shows up at runtime. The dialog labels have the same problem. showMenu and confirm hard-code "取消" and "确定", DialogSpec defaults positive to "确定", and UiHostDialogs already falls back to UiDialogDefaults.Confirm.

I'll add a Routes object in the ui package with constants for every destination: MAIN, CREATE, FILES, IMAGE, HISTORY, FAVORITES, APPEARANCE, PLUGIN, PLUGIN_LOGIN, PLUGIN_STORE, AUDIO and SNIFFER. I'll use it in UiHost and in MainActivity, including startDestination and popBackStack. The values must match the current literals exactly so existing back-stack behaviour stays the same. I'm keeping nav.navigate in openPluginResolve rather than switching it to go, because it deliberately avoids launchSingleTop; only the argument changes. For labels I'll reuse the existing UiDialogDefaults.Confirm and Cancel rather than adding another holder. Since DialogSpec.positive is a non-null String, the `?:` fallback in UiHostDialogs is redundant and can go. The placeholder lambda there could use Text(field.hint) directly; I still need to check that the field type declares hint as non-null before relying on that.

A quick check should confirm that each Routes value equals the old literal and that UiDialogDefaults.Confirm and Cancel still produce 确定 and 取消. A navigation test from main to each helper should land on the right screen. Tapping the completed-download notification should still return to main with the screens above it cleared.